The response adapters for our GraphQL operations, including the periodic-updates questionnaire mutation, are declared against model classes with a trailing "2", such as `Data2`, while the adapter objects are simply `Data`, `Profile` and so on. The adapters should reference the plainly named model classes so that adapter and model names line up and the generated code builds and reads consistently.

At present `PeriodicUpdatesCompleteQuestionnaireMutation_ResponseAdapter.Data` implements `Adapter<PeriodicUpdatesCompleteQuestionnaireMutation.Data2>`. Its `fromJson` builds a `Data2` from `_periodicUpdates`, and `toJson` takes a `Data2` value. The nested `PeriodicUpdates` type is already referenced without a suffix, so only the root data type uses the odd "2" name. It is unclear why that name exists. The same pattern shows up in the sibling adapters for `PeriodicUpdateQuestionsQuery` (`Data2`, `Viewer2`, `Profile2`, `Question2`), `CreateRealAccountMutation` and `SumsubAuthInfoQuery` (`Data2`, `LegalChecks2`). That makes this a project-wide rename of model references, not a local fix.

In this file the change is mechanical: the type parameter, the return type of `fromJson`, the constructor call and the `toJson` value type all switch to `PeriodicUpdatesCompleteQuestionnaireMutation.Data`. The parsing loop, `RESPONSE_NAMES` and the nullable `periodicUpdates` handling stay exactly as they are. The operation class probably has to expose a `Data` type, and its own references to the adapter, such as an `adapter()` override, need a look. A stale comment elsewhere still mentions `LegalChecks2`, and that may be worth tidying. A round-trip test should pin this down: parse a response with `periodicUpdates` present and with it null, then serialise it back, and check that the field is written in both cases.